When a time-series file or stream cannot be read, the reader prints a stack trace and then converts whatever text it has read so far. The user sees a misleading "no dates" chart error instead of being told the file could not be read, and on failure the file reader is not closed. Separately, a date that appears where an observation value is expected can go unflagged. I/O failures should be reported as read errors, the file should always be closed, and stray dates among values should reliably produce the "unexpected date" error.

In `readFile`, the `BufferedReader` is declared inside the try, and `rd.close()` runs only if every line reads without error. The catch prints the stack trace and carries on to `convert` with the partial buffer. An empty or truncated buffer then fails later with an unrelated message, which the comment already admits. `read` has the same shape: it prints and falls through to `convert( bout.toString( ) )`. I will declare the reader before the try. The catch will call `Errorfcn.chartError` with a clear message ("File could not be read" or "Stream could not be read") and return so nothing is converted. A finally block will close the reader, guarded against null and against exceptions from close. `chartError` probably throws a `ChartException`, which would make the return unreachable, but the explicit return keeps the intent clear either way.

In the observation loop, `numForm.parse` runs first, and `dateForm.parse` is tried only when no number parses. A date such as one starting with digits likely parses as a number up to its first separator, so the date check never runs and a date is silently taken as a value. I will try the date first on each pass and report it, then parse the number. When `dateForm.parse` fails it should leave `parsePos` unmoved, so normal numeric values still parse, but this is worth confirming for the formats in use.

Tests should cover these cases: a missing file gives the read error and not the "no dates" error; a stream that throws gives the stream error; a file with a date in the value section gives "File contains unexpected date"; a well-formed file still loads all values.